Error pages on the public port print full Java stack traces. They should appear only to requests on the private and debug ports. The system pages echo request headers, bodies, query strings, user agents and exception messages into HTML without escaping. Request routing is also fragile. A query parameter without "=" crashes parsing. An unknown deep path fails with an internal error instead of a clean 404. Scope and URI checks compare strings by reference. The router keeps per-request lookup state on the shared server object. Each of these should behave correctly.

The server's exception page writes the throwable's message and then loops over every stack frame, whatever port the request came in on. The not-found and first-exception paths in the default handler pass a hard-coded true for showing detail. I want one place that decides whether a port is internal. It looks the port up in portNameMap and accepts only the names of Scope.privatePort and Scope.debugPort. The exception page then prints frames only for those ports, and the default handler passes that answer instead of true. Basing this on the port's configured scope, not on anything the client sends, keeps the decision in configuration the server already owns.

Several pages in the system handler put request-derived text straight into table cells: header values, the debug body, the last-request URI, query and user agent, profiler contexts, and throwable messages. The server already has an HTML escaping helper, but it is private. I'll make escapeHtml public so the handler can reuse that one routine instead of growing its own copy. Tests should send markup in a header, a body, a query string and a User-Agent, then check that the escaped form appears and the raw tags do not.

Routing has its own problems. The segment walk stores the current child in this.uriSubSegment, a field on the shared server. Two concurrent requests can overwrite each other's position in the tree, so that value becomes a local. When a segment matches neither its literal key nor the "??" wildcard, uriSegment turns null. The next iteration then calls get on it inside the loop, outside the try that maps a NullPointerException to a 404. So I'll stop the loop once uriSegment is null and let the existing catch handle the lookup. A tree node that exists but has no "_Callback" currently flows into String.valueOf(null) and gives the literal string "null". I'll turn that into an explicit 404 ResponseException as well.

Two comparisons use == on strings. The registration check uri != "" compares references, so it becomes isEmpty. The scope check compares a portNameMap value to scope.scope().name() by reference, and it only works when both happen to be the same instance. I'll call equals on the enum name, so a missing map entry yields false instead of a null dereference.

Query parsing splits each pair on "=" and reads set[1] unconditionally, so "?flag" throws ArrayIndexOutOfBoundsException. Both the single-key lookup and the full map builder need a length check. For now, a bare key simply counts as absent. In the default handler, the status is currently always 404 even for real failures. It should stay 404 for ResponseException and become 500 otherwise. A separate issue: the method-detail page dereferences a Method that can be null for an unknown name, and it should return 404 there. Once nothing reads the uriSubSegment field any more, its declaration can probably go, but I still need to check for other readers.

Tests should pin these down. A throw on the public port gives 500 with the message and no handler frame, and the same request on the private port includes the frame. A public 404 must not leak server frames. The escaping cases above should be covered, and ideally a query string with a bare key and a path deeper than any registered route, each giving a proper response rather than an internal error.